When a waiter logs out from the user settings screen, only the settings screen closes. The main screen underneath stays alive with the old session behind the login page, so pressing back after logout can return to the logged-in main screen. Logging out should close every open screen, including the main one, and leave only the login page.

The current logout test starts only UserSetActivity, taps text_out, confirms the dialog, and checks, among other things, that the stored "id" is cleared, that "accout" keeps the phone number, and that the settings activity is finishing. Nothing checks what happens to the main screen, and the production logout path probably finishes only the current activity. That leaves NewMainActivity in the back stack after logout. The fix is probably to broadcast or otherwise signal all open activities to close on logout. The signalling code is in other files and still needs a look. A plain clear-task flag on the login intent is an alternative I want to weigh against what the app already uses.

To pin this down, the test has to build a real NewMainActivity and a UserSetActivity with Robolectric controllers and keep both controllers. It idles so any receivers register, then asserts after logout that main.get().isFinishing() is true. Afterwards it pauses, stops and destroys both controllers, as Android would, so leaked receivers or callbacks surface. The existing checks on LoginActivity pre-filling the phone and on StartActivity asking for login should still pass.